The picture and video casting tests read toasts the wrong way. The app shows its messages through ToastUtils, which puts the text in its own view. Robolectric's plain toast text is therefore empty, and the check for "视频编辑失败" after a broken video edit probably never matches; it just waits out the full timeout. I want the tests to read the text that the user actually sees. I also want the test class tidied: fewer repeated looper calls, shorter helpers, cleaner imports, and test helpers that may throw checked exceptions. That keeps the suite readable and its failures meaningful.

The toast() helper idles the main looper and returns ShadowToast.getTextOfLatestToast(). The ToastUtils helper builds its toast around its own view, and the comment I want to add says the text lives there. So the shadow's recorded text is probably null for every message the app shows. The failed-edit test is worse: it polls ShadowToast.getTextOfLatestToast() directly inside waitFor and compares it with "视频编辑失败". That condition likely never becomes true, and the test spins for the whole 20000 ms window. Whether it then fails depends on what waitFor does at the deadline, and that still needs a look.

The fix is in how the text is read. I take ShadowToast.getLatestToast() and look up android.R.id.message in its view. I return null when no toast exists, so callers can still compare safely. The failing-video test then calls toast() instead of the shadow directly. Because toast() idles the looper on each poll, the posted toast actually gets shown while waitFor loops. One assumption: if ToastUtils ever used a view without that message id, findViewById would return null and the getText call would throw. For now I accept that, since a loud failure beats a silent mismatch.

Many places repeat shadowOf(Looper.getMainLooper()).idle(), so I pull that into a small idle() helper and use it in toast(), answer(), onTv() and the cast test before its loop. The idleFor(Duration.ofSeconds(5)) call stays as it is. The hand-written recursive withText walker over ViewGroup children can become View.findViewsWithText with FIND_VIEWS_WITH_TEXT. That drops the ViewGroup import. One difference matters: findViewsWithText matches case-insensitive containment, not exact equality. For "是否应用当前修改？" and the dialog buttons that is fine, but the first match wins, so a label that contains another label could shadow it. The Dialog import is unused, and the fully qualified ActionInvocation in the ProjectionListener becomes a plain import.

The saved PNG is decoded with BitmapFactory.decodeFile. Under GraphicsMode NATIVE I prefer to read the bytes with Files.readAllBytes and use decodeByteArray. That way the decode clearly comes from the real file contents, and the pixel checks on the gray border and the non-gray centre test what was written. The video() helper wraps setDataSource/prepare in a try that rethrows as AssertionError. Declaring throws Exception is simpler, and its callers are tests that already declare it. The generic probe(String...) is only ever used for the duration, so a seconds(mp4) helper that runs ffprobe and parses the double reads better at the call site. I also drop waitFor on the process there, since reading the output to the end is enough. The trim-handle comment gets shortened too.

Other parts of the project change alongside this. The web-capture assertions in the splice/draw/web test go away along with ProgressWebView's capturePicture override, and the castedPicture helper gains an idle before clicking. None of that touches this class, but I should make sure nothing here relied on that capture path.

What the tests should pin down: the failed edit shows exactly "视频编辑失败" as read from the toast's message view, starts no activity, and leaves the movies directory empty. The successful trim still yields an mp4 of about 3.0 seconds within 0.15, with the red sticker pixel. The picture edit still saves a png under the pictures dir with a gray corner and a non-gray centre.